The games red-envelope upload screen still talks to the backend through the old API client. It also posts the publish request to a host address typed directly into the activity. The rest of the app is moving to the shared shop API layer and its central host definitions, so this screen is out of step. The switch would no longer be a one-line edit.

There is a second problem. When the screen opens, the provide-gift toggle shows the saved state, but the face-value and condition labels do not match it until the user flips the toggle.

The screen should use the shared layer and take its publish host from the central definitions. Its labels should match the restored toggle from the start.

Today `requestRedEnvelopeInfo` calls `ApiClient.requestRedEnvelopeInfo` and reads uid and shopid through `IApplication.getUserInfo`. The publish branch builds an `UploadTask` against a literal gameshop URL ending in `/publishredpapertask`. Other screens are moving to `ShopApi` and read user values with `getUserString`: the shop-info and money-detail screens do both. This activity is one of the holdouts. I want it on `ShopApi` with the same "redenvelope" tag, so the existing result handling keeps routing by that tag. The endpoint becomes `ShopApi.getRedEnvelopeBuyPara`. The upload URL should be composed from `ApiHosts.GAME_SHOP_API` plus the path, so the host lives in one place. I still need to check that the constant carries no trailing slash, or the path will be joined with a doubled slash.

The publish-notice dialog's confirm listener is being consolidated under `ClearClickListener`. The call site in `showPublishNotice` has to follow, with the same `(this, noticeDialog)` arguments, and the cancel listener stays as it is. I'll confirm that the new listener still does what the old confirm handler did before relying on it.

The label problem comes from `onCreate`. It reads `provideStatus` from the user prefs, defaulting to true, and calls `provideType.setChecked`. Nothing then brings the labels next to the inputs in line with that state. I'm adding `valueLabel` and `conditionLabel`, bound to `tv_value_label` and `tv_condition_label`, and calling `switchProvideGift(this, isProvide)` right after the toggle is restored. That routine probably already drives the label text when the user flips the toggle, so reusing it keeps one source of truth instead of duplicating the label text in `onCreate`. The `cachedText` field is for that switch logic, probably to hold what the user typed in one mode while the other mode is shown. I need to check how it behaves on this first call, when nothing has been typed yet. I also need to look at whether a checked-change listener is registered before `setChecked`. If one is, the switch could run twice on startup, and it must be harmless to repeat.

I'm widening `isLeapYear` from private to package-private static. The end-date wheel depends on it for February, and that is the piece most worth pinning down in a plain unit test without an Activity.

For tests, `isLeapYear` should say yes for 2000 and 2024 and no for 1900 and 2023. That covers the 400 and 100 rules, which are easy to get backwards. The switch routine should be checked with the toggle restored both true and false, confirming the two labels show the matching text on first display. If practical, the publish path should be checked to hit `GAME_SHOP_API` plus `/publishredpapertask` with the same form fields and the `img` file entry. The red-envelope info request should still arrive under the "redenvelope" tag with the uid and shopid from `getUserString`.